The vehicle lookup model stores the "Fitness Upto" date in a field and accessor named for pollution expiry. The result list labels that row "Fitness Upto" but reads it through the pollution getter. This is misleading and invites wrong use. The model should name the value for what it holds, the fitness validity date.

NumberModel holds sixteen strings. The eleventh constructor argument goes into pollution_expiry and comes back out through getPollution_expiry. The adaptor's case 10 sets the field label to "Fitness Upto" and then fills the value from getPollution_expiry, so the name and the meaning disagree. I'm renaming the field, the constructor parameter and the getter to fitness_upto and getFitness_upto. I'm not adding a second accessor or a comment, because a comment would keep the wrong name alive for every caller. The constructor keeps the same arity and argument position, so positional callers still compile and pass the same value. Only callers of the getter break, and the adaptor is the one I know of.

If the model is filled by name from a JSON response, probably through Gson, renaming the field changes which key populates it. That needs a look, and perhaps a serialized-name annotation or a stub update. Other callers of getPollution_expiry need a search. A test should check that the Fitness Upto row shows the fitness date the lookup returns.